After uploading a profile photo large enough to go up in several chunks, the upload reports success but the photo button does not show the new picture. The upload task should remember the chosen photo for its whole run, so the screen shows it and a retry can reuse it.

Inside the chunk loop, each pass copies `attachment.getMobileFilePath()` into `PhotoUrl`. It then sets `setMobileFilePath(null)` so Gson leaves the field out of the JSON. On the first pass that captures the real path. On later passes it probably reads the null left by the previous pass, so `PhotoUrl` ends up null for any file longer than one `section_len` section. `onPostExecute` then has no path to show the picture from, and none to put back on the attachment for a retry. A single-chunk file hides the bug.

The fix is to set `PhotoUrl = filePath` once, before the loop, and stop copying inside it. I prefer this to restoring the path on the attachment after every pass. The loop should still send null each time, and `filePath` is already the path being read. The test should upload a picture that needs more than one `UploadImg` call. It should check that the `imbtn_photo` drawable's bitmap was created from that picture's path, along with the request count and the decoded bytes.